Nothing currently checks that a payment order stays pending until the payment is actually confirmed, or that the wallet balance updates once it is. A bug there would go unnoticed: orders shown as paid too early, or credit never reaching the wallet. A test should cover the whole path, from creating an order to a confirmed payment and the new balance.

The repository tests already run against an in-process `BackendServer` and call the repository directly for sessions and devices. For payments they only cover creation, if that. `createPayment` returns an order with an `outTradeNo`, and `queryPayment` reports its status. What is missing is a check of the status change itself and of its effect on `walletFlow`. Inside a test no real provider ever confirms a payment. So the test backend needs a test-only hook that marks an order as paid, the way a provider confirmation would. It also needs to expose its port, probably as `server.port()`, so the test can reach that hook directly.

I call the hook with a plain `OkHttpClient` and an empty POST body instead of going through the repository. That keeps test-only routes out of production client code, so I need the `OkHttpClient` and `Request` imports. The test pins down three things. The status is "pending" before the hook is called and "paid" after. After `refreshWallet`, the balance is exactly the order amount, 5.0, which assumes a new user starts at zero. The server side still needs a look to make sure the hook credits the wallet the same way a real confirmation does.